The gift card send form's field validation does not line up with the shared base view model. It reads the shared field-error map and the full-form validation status through getter-style calls, and it passes a map whose values can be null where the base class expects non-null values. A field that turns valid records a null error so the UI can clear it. The form needs to build, and that clearing signal has to reach the validation error.

In SendGiftCardFormViewModel, each per-field validator (amount, sender, receiver, email) writes its result into the shared map under its key when it is not running as part of full-form validation. A valid field writes null. The validator then calls validationError with the whole map. The full-form check sets the status live data from a short-circuiting AND of the validators, each run with fullFormValidation true. BaseViewModel exposes fieldErrors and fullFormValidationStatusLiveData as Kotlin vals, so the getFieldErrors() and getFullFormValidationStatusLiveData() calls probably don't resolve from Kotlin. validationError also takes Map<String, Any>, which a MutableMap<String, Any?> can't be passed to.

I'll access the properties directly and widen validationError to Map<String, Any?>. I won't filter nulls out of the map at each call site. A null entry is what tells the UI to clear a field's error, so dropping it would leave stale messages on screen. OperationError's builder copies the map, which matters because the same mutable map keeps being updated after each call. PasswordResetRequestViewModel uses the same pattern and needs the same edits. Any other subclass calling the old getters or passing non-null maps still needs a look.

A test should check three things. Correcting an invalid field emits an error whose map holds that key with a null value. Running full-form validation leaves fieldErrors untouched and only updates the status live data. Mutating fieldErrors after an error is built does not change that error's field errors.